Two things about how the app handles credentials need fixing. When someone logs in without ticking "remember me", the password still ends up in the app's saved preferences under user.pwd, even though the user asked not to keep it. The notices screen still has to be able to log in again with that password during the session. Separately, the image viewer sends the OA session cookie with every image it downloads, whatever host the image comes from. The cookie should go only to the OA server the user logged in to.

Today a login with remember set to false still writes the password into the shared preferences. The existing test name, noticesLoginUsesPasswordSavedWithoutRememberMe, says as much: the notices screen re-authenticates by reading that saved value. I want the password kept in memory for the running session, probably on the HttpAPI instance or the application object. I need to check every place that reads "user.pwd" and have it fall back to the in-memory value when nothing is stored. When the process dies, that password is gone. This is the intended cost of not remembering it, so that path needs a look as well. The test should log in with remember false, assert that sp does not contain "user.pwd", and then still show the notices flow working after LoginSplashActivity finishes.

For images, the loader that OurApplication.initImageLoader configures probably adds the sessionid cookie unconditionally in its downloader. I don't want to strip the cookie from image requests altogether, because images on the OA server itself need the session. Instead, the downloader should compare the request's host against the host of the stored user.url and attach the cookie only when they match. Comparing the host alone is the point here. 127.0.0.1 and localhost with the same port reach the same server, but they are different hosts by name, so only the first should get the cookie.

To test this, the ImageLoader singleton has to be destroyed and re-initialised through the app's own initImageLoader, so the test exercises the real configuration and not one left over from earlier. A shared serve helper is needed that records the Cookie header each request carries (or "null" when it has none). This is probably a list in the base test class, since the one private to the todo/mail tests goes away. The test opens ImageShowActivity against both host spellings, waits for each request to arrive, and expects exactly "DomAuthSessId=mine" followed by "null".